The notification service class builds its Retrofit endpoint from an interface whose fully qualified name, h.e.a.api.NotificationApi, has the same simple name as the service class itself. Every call site has to spell out that long qualified name to avoid the clash, which makes the code hard to read and easy to get wrong. The service should build its endpoint from the properly named notification endpoint interface in the bridge core API package, imported normally. Behaviour of all four request methods should stay exactly the same.

Right now each of the four request methods in NotificationApi calls createService with h.e.a.api.NotificationApi.class and requestData.getEndpoint(). The result is stored in a local typed with the same fully qualified name, and then either fetchBase or fetchNotifications is enqueued with the appropriate callback. Because the enclosing class is also called NotificationApi, the interface can't be imported by simple name, so the qualified form is repeated at every site. The unclear h.e.a package name also says nothing about what the interface is for.

The endpoint interface I'm targeting is app.bridge.core.api.NotificationEndpoint. I'll import it next to the existing app.bridge imports and swap both the local variable type and the class literal passed to createService in all four places. Renaming the service class would also remove the clash, but that would ripple out to every caller. Changing the interface reference keeps this file self-contained. I'll leave the remaining h.e.a imports, such as ResponseHandler, alone, since they aren't part of this clash.

The main risk is a mismatch between interfaces. NotificationEndpoint has to declare fetchBase returning a Call of BaseResponse and fetchNotifications returning a Call of NotificationListResponseItem, with the same parameter map type and the same HTTP annotations, paths and field encoding. I still need to check that against the old interface, along with anything else that still references the old one.

A test should pin down that each method still hits the same path with the same params. That includes the "Action" param added in the action method, and checking that the right callback receives the parsed response.